The bottom-tab navigation controller is hard to read and maintain. Its fragment calls use short, unclear names in place of the usual add, hide, show, tag, child fragment manager and pop-back-stack calls. It also reads the activity and the bottom navigation view off its host as properties, and treats several extension helpers as properties. The controller should be expressed against the standard fragment APIs and the activity host that now shows the bottom tabs. Tab switching, clearing a tab's stack on reselect, back handling and state restore must all behave exactly as they do today.

The controller keeps `fragmentStack` as the list of opened tab roots in visit order. On a fresh start it adds the selected tab's fragment to `R.id.fragment_placeholder` and puts it on the activity back stack. When a tab is selected, it looks that tab up by its tag. If the tab is already in the manager, it hides the current top, moves the found fragment to the top through `FragmentStackHelper.moveToTop`, and shows it. Otherwise it hides the top, appends the new tab, and adds it. Back with a single tab finishes the activity; with more, it hides the top, removes it and shows the next one. The trouble is that all of this goes through calls whose names are unclear: `b`, `m`, `t`, `w1()`, `R0()`, `g1`. Nobody can check them against the fragment API without guessing.

Reading the call sites pins each one down. `b` takes a container id, a fragment and a tag, so it is `add`. `m` and `t` bracket the move-to-top, so they are `hide` and `show`. `w1()` is compared between the last stack entry and the found fragment, so it is the fragment's `tag`. `R0()` yields something with `backStackEntryCount` and `getBackStackEntryAt`, which is the `childFragmentManager`. `g1` takes an entry id and `POP_BACK_STACK_INCLUSIVE`, so it is `popBackStack`. I rename each of them in place. This keeps the logic exactly as it is, and I do not restructure anything.

The host side changes as well. The new `BottomNavHost` interface exposes `asActivity()` and `getBottomNavigationView()` as functions, so the activity, fragment manager and view fields have to call those instead of reading properties. The constructor parameter's type probably has to become `BottomNavHost` too, and that still needs a check. In the same way, the extension helpers `fragmentTag` and `isBackStackEmpty` become function calls. `replaceValues` inside `with(routing)` becomes `transformValues` called on `routing`, with `routing` cast to `MutableMap`. I also have to bring the imports in line with those names.

The cast is the edge case I worry about most. The init block swaps each routing value for the instance the fragment manager restored, matching them by tag. That swap is what lets later tag lookups and the `tag` comparison on reselect line up after recreation. If a caller passes a read-only map, the cast may still pass but the write can fail. So the places that build `routing` probably need to hand over a mutable map, and that needs a look. The reselect branch only pops the child stack when `allowSelection` is true and the top tag equals the found tag. `popChildBackStack` returns early when the child manager holds one entry or none. Otherwise it pops inclusively from index 1, so the root entry at index 0 stays. This lines up with how the new tab host keeps its content fragment as the root.

Beyond the constructor's callers and the routing maps, the extension file needs `fragmentTag()`, `isBackStackEmpty()` and `transformValues` to exist under those names. That file probably changes alongside this one. `restoreState` and `saveState` only switch to `fragmentTag()`, so the saved tag array and the matching against routing values stay the same.

A test should pin down the observable behaviour. A fresh start should add exactly the selected tab. Selecting a tab that has not been opened should hide the top and append that tab once. Selecting an opened tab should move it to the top and show it. Reselecting the current tab with `allowSelection` true should pop child entries above index 0 and leave a single-entry child stack alone. Back with one tab should finish the activity. Finally, after a save and restore round trip, `fragmentStack` should rebuild in the same order from the stored tags.